The download code in the favorites full-screen screen is hard to read. Its variable names are misleading or misspelled. The varargs parameter is called string. The output file is called imageZip, though it holds a wallpaper image and not an archive. The connection is conexion, the content length is lenghtOfFile, and one local, DownloadDirectory, is capitalized like a type. These names should be clear and spelled correctly, in line with the other download screens being tidied the same way. Behavior must not change: same paths, same progress reporting, same cleanup on failure.

This class has a download button and an AsyncTask. The click handler builds currentFile from WallpaperApplication.getDownloadFolder(context) and the current bookmark's author, and it only shows a toast if the file already exists. doInBackground takes the URL and the file name as its two varargs. It opens a URLConnection and writes under the external storage root plus the dwnFolder string. It publishes the percentage as a string on each chunk, and on any exception it hands input, output and the file to WallpaperApplication.discardDownload before returning e.toString(). None of that logic needs to change. The problem is only the names.

imageZip suggests an archive, conexion and lenghtOfFile are misspellings, string hides what the array means, and DownloadDirectory reads like a class. Other download tasks in the project are probably being renamed to one shared vocabulary: params, connection, fileLength, outputFile. Using the same words here keeps the four screens easy to compare side by side.

The safest approach is a pure rename. I will not move the duplicated download loop into a shared helper, even though the repetition across activities invites it. That would change structure, and it would tie this cleanup to deciding how each screen's own checks fit together. FullActivity and NotificationImageActivity have an isInsideFolder guard, and this class has no such guard, so merging them is a separate decision. For the same reason I am not touching the path mismatch between the write location and getDownloadFolder. The existing comment already notes that the two must name the same directory, and that question needs its own look.

There are a few things to watch. The rename of outputFile must reach the catch block, because discardDownload needs the same reference that may still be null if the failure comes before assignment. The comment in onPostExecute mentions string[1], so it should now say params[1], or it will point at a name that no longer exists. The division by fileLength keeps its current form, including its behavior when the content length is unknown, because I am only renaming. downloadDirectory in the click handler is local, so nothing outside it is affected.

Nothing observable should differ, so a test only needs to pin that down. A download of a known payload should land in the same file, publish increasing percentages, and return null. A failing URL should return the exception string and leave no partial file. An existing file should still produce the toast without a new download. Compiling the class is most of the check here.